The auth screen does not build against the real libraries. Several of its imports point at packages that are not real types in the project, such as authviews, callbacks, consent, listeners, runnables, smslisteners and tasklisteners, and at credentials types instead of the AndroidX Credential Manager classes. It also calls library APIs through short, unclear member names: the ViewPager page listener, the FirebaseAnalytics "sign_in" event, and the start of the SMS retriever. The fragment should compile and behave as intended. That means the pager listener is attached, the sign-in event is logged with the customer id, and SMS auto-retrieval starts with its success and failure handlers.

Right now the fragment imports many helper types from packages like authviews, callbacks, consent, listeners, runnables, smslisteners and tasklisteners. It also pulls credential types from a local credentials package. The body calls members whose names are unclear: binding.pager's b(...), FirebaseAnalytics' a(bundle, "sign_in"), and a chain android.support.v4.media.session.a_2.l(context).d() that yields a task with addSuccessListener/addFailureListener. None of this matches the real ViewPager, Firebase or Play Services SMS Retriever APIs, so the file cannot resolve its symbols.

The real types already exist elsewhere in the project. PagerListener, AuthActivityResultHandler and VerificationFlowAction live in app.auth.ui, and DispatchCallback lives in app.auth. There are also app.callbacks2.DeferredAction, app.dispatch3.TaggedDispatcher, app.tasks.ActionClickListener, app.firebase.CallbackDispatcher and app.base.BaseFragment. On the credential side I want androidx.credentials' GetCredentialRequest, GetCredentialResponse, CustomCredential, PublicKeyCredential and PasswordCredential. I'll import each under its current local name with `as`, for example PagerListener as AuthPageChangeListener. That way the roughly thousand lines of body that use those names don't need edits. Renaming every use would be cleaner to read, but it would make this fix much larger and riskier. The alias keeps the fix to the import block and a few call sites. ResponseCallbacks and RequestListeners both map to DispatchCallback, which is fine as aliases. ConsentCallbacks maps to formatting.ChargeFormatter, which the other files bring in as the SMS retriever success step that only logs. The measurement import keeps the local name f1_2 but points at AuthPresenter, as the sibling screens do.

The call sites then move to the public APIs. The pager uses addOnPageChangeListener(AuthPageChangeListener(this, 0)). Analytics uses firebase.logEvent("sign_in", attrib). Take care here: the argument order flips, with the event name first and the bundle second. Getting it backwards would not compile, but it is the detail most worth reading twice. The SMS flow becomes SmsRetriever.getClient(context).startSmsRetriever() with addOnSuccessListener and addOnFailureListener. The listener arguments stay the same: TaskListeners(ConsentCallbacks(11), 24) for success and TaskListeners(21) for failure. I still need to check that CallbackDispatcher's constructors and interfaces fit OnSuccessListener and OnFailureListener. The other screens make the same move: CodeActivity, GuestActivity, VerificationFlowAction, SignInFragment and SignInActivity.

Some code probably expects a non-null credential manager name, so I'll add credentialManager as a getter over credentialHelper!!. The catch is that it throws if read before credentialHelper is assigned. Any caller reached before setup, or after a teardown that nulls the helper, would crash instead of skipping quietly. I need to check where credentialHelper is set and that every reader of credentialManager runs after that.

A few things are not touched here. authviews.AuthScreenListener, sociallogin.GraphRequestCallbacks and the other sociallogin and socialsdk imports keep their current sources. Whether those resolve still needs a look, since more files change alongside this one. The receiver registration with RECEIVER_NOT_EXPORTED right before the SMS task is left as it is.

Tests should pin down the observable behaviour. After setupViews, the pager has the page-change listener attached, and startOnSignIn becomes false. The sign-in event is logged under the name "sign_in" with a bundle whose customer_id equals the passed id. Starting SMS retrieval calls startSmsRetriever and registers one success listener and one failure listener. Beyond that, the module compiling against the real androidx.credentials and Play Services artifacts is itself the main check.